The contacts screen can't get its data through dependency injection. The contacts repository module and the ContactsViewModel wiring are plain classes that Hilt never registers. So ContactAPI and the contacts repository can't be injected. Contacts should resolve through the graph like other features, using the v2 API client.

Today ContactsRepositoryModule is an ordinary class. Its providesContactAPI builds ContactAPI by calling retrofit.create on whatever Retrofit it receives. providesContactsRepository takes a ContactService and a ContactDao, plus probably a dispatcher given the CoroutineDispatcher import. None of this carries Dagger annotations, so the graph never sees these providers. I'll mark the class as a @Module installed in SingletonComponent and put @Provides on both functions. The Retrofit parameter gets the @API_V2 qualifier. With more than one Retrofit binding around, an unqualified request would likely be ambiguous or pick the wrong base URL. That qualifier needs a look, to confirm it exists and that a matching Retrofit is bound.

ContactsViewModel_HiltModules also needs its annotations. BindsModule binds into the ViewModelComponent map, and KeyModule's key goes into ActivityRetainedComponent. Without them the ViewModel can't be created. ContactService and ContactDao must themselves be bindable; I'll check them. A test should confirm that ContactsViewModel and the repository resolve from the graph without missing-binding errors.